The JSON adapters for our GraphQL operations refer to each operation's nested types by long, operation-prefixed names, such as CreateExternalPaymentMethodMutation.CreateExternalPaymentMethodData and CreateExternalPaymentMethodMutation.CreateExternalPaymentMethodInstance. The operation classes now expose plain names instead, such as Data for the root payload and a short name for each nested object. The adapters need to follow that naming so the project compiles again. Reading and writing JSON must behave exactly as it does today.

InstanceAdapter is a JsonCodec for the external payment-method creation data. Its fromJson keeps a nullable instance, reads it when selectName returns index 0 for "instance", stops on any other result, and builds the data object with that instance. Its toJson always writes "instance", as an object or as null, through the nullable TypenameFragmentAdapter wrapper. Every type reference in it uses the old prefixed names. Those names no longer match the nested types on the mutation class, which are now Data and Instance, so the adapter has to be retargeted.

I could keep the old names as typealiases on the operation classes. That would leave two names for each type, though, and the other adapters are moving to the short form: MeAdapter now uses TierVerificationQuery.Data and Me, LoginAdapter2 uses ResetMFAMutation.Data and Login, and the phishing-code, delete-MFA-secret, pending-operations and enterprise-payin adapters follow the same pattern. So I rename the references directly. That means the generic parameter of the JsonCodec, the return type and constructor call in fromJson, the type of the local instance, and the value parameter of toJson. The RESPONSE_NAMES list, the reading loop and the nullable-object wrapping in toJson stay as they are.

Any other code that names the old types, such as callers or tests, probably needs the same update. Once it compiles, a round-trip test should cover three cases. An object with "instance" must decode and re-encode unchanged. An explicit null or a missing key must give a null instance. Writing must always emit the "instance" key.